The PK gift animation does not reliably start from the right spot. The web view's centre-left point is looked up by the notice's web view id. That lookup should use the activity name the web view position is registered under, so that the animation can find its origin point.

In startAnim, once giftUICore reports the gift panel as locked, I fetch the web view's centre-left point from IChannelRevenueCore.getWebViewCenterLeftPosition, keyed by notice.webViewId, and the gift anchor rect from IGiftUICore. The animation runs only when both are non-null. If the revenue core stores positions under the activity name rather than the web view id, the lookup probably comes back null and the animation is silently skipped, leaving only the log line. The fix is to pass notice.actName as the key. I need to confirm the core's signature and how it registers positions, since other call sites in this change set are also being aligned to renamed core methods.

I'm keeping the null guard as it is. If no position has been registered for that activity yet, the animation should still be skipped rather than crash. A test should cover three cases. First, with a position registered for an actName and an anchor rect present, the animation starts. Second, with an unknown actName it does not start. Third, with the gift panel not locked nothing is looked up at all.